The scroll-speed constant in CenterLayoutManager has a name that suggests a speed in dp. Its doc comment and its use both treat it as milliseconds spent per inch of scroll. Anyone tuning scroll speed is misled about its unit and about which direction slows the scroll. The name should state its real meaning.

The constant is documented as "Milliseconds spent per inch of scroll; a higher value gives a slower scroll." In calculateSpeedPerPixel it is divided by displayMetrics.densityDpi, which gives milliseconds per pixel. That matches the comment and the "Bigger value = slower scroll" note. The name SCROLL_SPEED_DP is wrong on both counts. The value has nothing to do with dp, and it is an inverse speed, so raising it slows scrolling, which is the opposite of what "speed" suggests. I am renaming it to MILLISECONDS_PER_INCH, which reads as the unit the arithmetic uses.

The alternative, rewriting the math so that a bigger number means faster, would change tuning behaviour and gains little. A rename keeps the value of 75 and the scroll timing exactly as they are. The constant is private, so the only references are the declaration and the single use in calculateSpeedPerPixel. Behaviour is unchanged, so no new test is needed beyond confirming that the file still compiles.